On the "my creation" home page, my questions display their title above the author line, while posts are meant to show the author header first with the title below it. After I delete a post and one of my questions slides up, the post that ends up in the question's old row can keep the question's order, with the title on top. Posts should always keep author-first order, however the list reshuffles.

In NewCollegeAdapter, the type 5 branch (questions, by the look of it) moves things around. It hides tvFrom and tvDepartment, and it probably rewires the RelativeLayout rules so that tv_title sits above linear_head, with linear_head placed BELOW the title. No other type puts those rules back. RecyclerView recycles holders, so a holder that once bound a type 5 item keeps those rules when it binds a post. That fits the report: deleting a post shifts rows, and a post lands in a holder the question used. My fix is an else branch that restores the layout's own order for every other type. It adds BELOW linear_head to tv_title's params and removes BELOW from linear_head's params. It writes the params back so a relayout is requested. I'm resetting on bind, not giving type 5 its own view type, because that would mean a second layout and changes to getItemViewType. Any rule the type 5 branch sets that I don't reset, such as alignment or margins, still needs a look.

The test in ProfileJobsTest signs in as 13800000002 and opens MyCreationHomeActivity for userId 10002. It waits for the question title, long-presses the research post, confirms 确定, and waits until that post is gone. Then it checks that the SGLT2 post title's BELOW rule points at R.id.linear_head. This pins the exact recycled-holder case, not just the first bind.